The app-launch walkthrough test that follows the screens from the splash breaks now that the splash asks for permissions first. The system's permission dialog gets launched as the next activity, and the test tries to load it as one of our screens. The walkthrough should pass over system intents and carry on to the app's own screens, which run with the permissions denied. Saving screenshots should also work even when the output folder does not exist yet.

Right now the StartApp loop idles 100 ms at a time for up to 200 steps. It takes app.nextStartedActivity, force-unwraps next.component, and calls Class.forName on the class name before building that activity with Robolectric. Once the splash requests permissions, the next started intent can be the system's permission request. That is not a class of ours: its component may be null, and its class may not load or may not be an Activity subclass. Since nothing answers the request, the permissions stay denied, and the splash goes on to route by itself.

So I keep only intents whose component class name starts with "com.coder.zmsh" and `continue` on anything else. This matches the startedScreen helper in SplashActivityTest. I use a package-prefix check rather than catching ClassNotFoundException, because the system's class could still resolve and then be built in error. A test run should reach the login screen without crashing.

Screenshots go to target/screen-<name>.png. On a clean checkout that folder may not exist yet, so I call parentFile.mkdirs() before writing.